The narrow-screen cutoff of 0.52 on the width/height ratio is hard-coded in many activities and views, typed as 0.52, .52 or 0.52d. Tuning it means hunting down every copy, and one missed copy makes layouts disagree. It should be defined once so every screen uses the same value.

In BidoneTableauView.init, a wider Italian deck style or a width/height ratio from Risorse below the literal 0.52 halves shiftLeft and shiftRight and grows offsetY by 1.5. The same literal appears in the other Bidone and Bidoncino sequence and tableau views, in RewindTableauView, and in the getPercentualeResizeCarte methods of several activities, including Cardle, Micerino, ReAllAngolo, Bidone, Bidoncino and Napoleone. These copies are meant to be one rule, but nothing ties them together. I want a single shared threshold on Risorse, since Risorse already supplies the ratio, and I will have every comparison use it. An overridable method per view would invite drift, which is the very problem here.

The comparison must stay strict less-than. The constant's type has to give the same result at a ratio of exactly 0.52 as the old double literals did, otherwise behaviour changes at the boundary. The comments in some activities that still say 0.52 stay correct as long as the value is unchanged. A test should check that ratios just below and just above the threshold pick the narrow and normal branches, as they did before.